BankCardAddActivity opens ParentRegisterActivity in "set payment password" mode by passing a bare 6 as the type_tag extra. Nothing at the call site says what 6 means, so it is easy to break if the modes are renumbered. Both launches should use the named mode instead.

When binding a card needs a payment password and none exists yet, BankCardAddActivity builds an Intent for ParentRegisterActivity and puts the literal 6 under "type_tag" before calling startActivityForResult with request code 1001. This happens in two nearly identical branches. The number probably selects the "set pay password" flow inside ParentRegisterActivity, but a reader has to go there to learn that. If that mapping ever shifts, these callers would quietly open the wrong screen.

I'll point both call sites at ParentRegisterActivity.TYPE_SET_PAY_PWD. The launcher then says its intent by name, and the receiving activity stays the single place where the value is defined. Behaviour must not change, so I need to confirm that constant holds exactly 6 and is accessible from here. The extra key, the request code and the onActivityResult handling stay as they are. It's also worth checking other launchers of ParentRegisterActivity for the same bare number.